When the lift controller settings screen is recreated, for example after rotation or after the process is restored, a second settings fragment gets stacked on top of the one the system already restored. The screen should show exactly one settings fragment, keeping any state the restored one holds.

Right now onCreate always builds a new LiftControllerSettingsFragment from the intent extras (device_mac, lock_id, ec_group_id, and ec_group_number defaulting to 0). It then adds it to R.id.fragment_container in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so every configuration change piles up another one. The field then points at the newest instance, not the restored one.

The fix is to ask fragmentManager.findFragmentById(R.id.fragment_container) first and only create and add a new instance when nothing is there. Checking savedInstanceState for null would also work, but the lookup also gives me the restored instance to keep in the fragment field, so later uses of the field reach the visible fragment. The restored fragment keeps its own arguments, so not rereading the extras is fine. A test should recreate the activity and check that the container holds one fragment and that it is the same instance the field refers to.